The Bluetooth device list screen no longer compiles against the Android SDK and support library the project builds with. The screen's view lookups and the found-device handling were written for a newer API, where findViewById takes a type argument, so the build stops before the app can run. I want this screen to build again with no change in behaviour. It should still show the toolbar, progress bar, scan button and device list, and found devices should still get the same name fallback, ending in "No Name".

In onCreate the activity looks up its toolbar, progress bar, scan button and list with findViewById<View>(...) and then casts each result. That generic form only exists on newer platform levels. Against the API this project compiles with, Activity.findViewById is not generic and returns a plain View, so the type argument is a compile error. The fix is to drop the type argument and keep the existing casts to Toolbar, ProgressBar, TextView and ListView, which fits the non-generic signature. Related code is moving the same way: BaseConfigFragment's findViewById becomes non-generic, and callers elsewhere cast explicitly. Those files need to be kept consistent.

In the receiver for ACTION_FOUND, the device from getParcelableExtra is used directly through device.name and device.address. I make it non-null with !!. That states the assumption that an ACTION_FOUND broadcast always carries EXTRA_DEVICE, and it fails right there if it ever doesn't. The address lookup currently assigns deviceName inside a let lambda. That captures and mutates a local var, which makes smart casts on it unreliable. I replace it with a plain assignment using an elvis fallback. This also changes one edge case. If getRemoteDevice returns a device whose name is null, the old code overwrote deviceName with null. The new code keeps the previous value. Either way it then falls through to ifNullOrEmpty("No Name").

A test should check that the activity inflates and finds all four views. It should also feed the receiver an ACTION_FOUND intent with no EXTRA_NAME and a device with no name, and check that the list shows "No Name".